The error handler for product count updates in the search results view model no longer compiles. It still uses old names for the view model's pending-state fields, the product-change event and the pharmacy availability screen params. It needs to build again and keep its HTTP 409 behaviour.

Today `updateProductCountError` always emits `ProductItemViewEvent.ChangeProduct` with the product copied with `isAnimated = false`. On HTTP 409 it stores the product, the previous count and the requested count. It then sends the pharmacy availability screen with its result key. The trouble is that it writes to `selectedProduct`, `selectedCount` and `pendingFactCartId`. The view model now exposes internal `pendingProduct`, `pendingProductPosition` and `pendingProductCount`. Also, `ChangeProduct` takes `sampleEntity`, and the screen params probably take `requestKey`, like the other Params types in this change.

I rename rather than add aliases on the view model, because the sibling extensions (success, delete-last-item) already use the pending fields. I keep the mapping as it is: product to `pendingProduct`, `previousCount` to `pendingProductPosition`, `count` to `pendingProductCount`. The code that reads these fields when the availability result arrives still needs a look, to confirm it takes the previous count from `pendingProductPosition`. The request key string must stay the same so the result listener still matches. A test should check, for a 409, the three pending fields, the emitted unanimated product, and the sent event's params key.